The user-state helpers and the dispatcher name are changing across the app, and other view models already read login state from the user flow with the new helpers. The drawer view model still uses the old helper names and the old dispatcher name, so it falls out of step with the rest of the code. The drawer should be brought in line with the new names. Its login row, subtitle and member state should show exactly what they show today.

The drawer view model combines the user flow, the review-version flow and two more sources. For each emission it launches a coroutine on `AppDispatchers.background` that builds the drawer list. The login row depends on two user checks. `user.isAvailable()` decides whether the subtitle shows the membership expiry, where -1 means no end and any other value is formatted as a date in the default locale. It also feeds the `LoginItem`'s availability flag. `user.isLogin`, read as a property, is the `LoginItem`'s logged-in flag. Elsewhere the codebase is moving to `hasValidId()` and `isNotExpired()`, for example `userPreference.userFlow.map { it.hasValidId() }`. This file has to follow.

The change is mechanical. I swap the imports to `util2.isNotExpired` and `util2.hasValidId`. I replace both `isAvailable()` calls with `isNotExpired()`. `isLogin` becomes the function call `hasValidId()`, so the parentheses matter. Both `launch` calls move to `AppDispatchers.Default`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same check. Using the new names directly matches what the other view models now do. I should confirm that the new helpers mean the same thing as the ones they replace: `hasValidId()` should match the old logged-in meaning and `isNotExpired()` the old availability check. I should also confirm that `AppDispatchers.Default` is the intended background dispatcher.

The `isNeedComment` gating, the -1L check and the date formatting stay as they are. A test should pin the `LoginItem` for these cases: a logged-out user, a logged-in user whose membership has expired, a logged-in user with a future expiration, and a user with expiration -1. It should also check that the subtitle text is unchanged in each case.